The race level names its opponent animations copAnimation, pedestrianAnimation and ufoAnimation, but they hold the animations for the opponentsA, opponentsB and opponentsC lists. Renderer comments and LevelController fields such as currentBird and birdBoundsA/B are misleading in the same way. Names and comments should match what the objects actually are, so readers stop guessing which animation draws which rival. Behaviour must not change.

In RaceLevel, addRival1, addRival2 and addRival3 pass copAnimation, pedestrianAnimation and ufoAnimation into add() for opponentsA, opponentsB and opponentsC. The setter takes all three from the cars array: index 1, then min(2, length-1) and min(3, length-1). Nothing about cops, pedestrians or UFOs exists here. These are generic rival slots, so I am renaming the fields to opponentAAnimation, opponentBAnimation and opponentCAnimation to line up with the list names. I keep the index clamping exactly as it is, so a short cars array still reuses the last entry. I considered storing the three animations in an array indexed like the lists, but that would touch every draw call in a different way. A straight rename keeps this a no-op.

The fields are public, so every reader has to follow. The OverlayRenderer draw loops and the RaceScreen standings icons need the new names, and the "draw cops/pedestrian/ufo" comments need rewording. In LevelController I also rename currentBird to currentRacer and birdBoundsA/B to walkerBounds/opponentBounds. I should grep for any remaining old identifiers. Compiling is the real test. A rendering check that each rival list still shows the same sprite would confirm the mapping is unchanged.